The "open in Google Maps" navigation for a ride points the wrong way. Before the driver reaches the customer it routes from the customer to the destination, and afterwards it routes from the driver to the customer. It should do the reverse. It should also only be available once passenger details have loaded.

Right now the handler that builds the Google Maps source and destination uses `origin` (the driver's assigned position) as the start, with the customer as the end, only when `isDriverReached` is true. Otherwise it routes from the customer to the destination. That is backwards for the flow: the driver needs directions to the pickup first, then to the drop-off. Its comment describes the same inverted order. I'll negate the check so the driver-to-customer leg is used while `!isDriverReached`, and fix the comment to match. Swapping the two branch bodies would work too but adds churn. Changing what the flag means is worse, because the status update probably sets it and other code may read it.

The three points are only filled in by `setPassengerDetails`, so they can be null if no customer data arrived. I'll wire up the Google Maps action right after `setPassengerDetails`, inside the check that `customerDetailsArrayList` is non-empty. I still need to look at where that setup lives today and make sure it isn't also registered elsewhere.

A test should check three things. Before a successful status update, the source coordinates come from `origin`. After the update, the route runs customer to destination. With an empty customer list, no navigation action is set up.